The number-conversion helper in CommonUtil gives wrong results for scientific-notation strings and crashes on plain integers. It ignores the exponent: "1.2E5" becomes "12" instead of "120000". It also throws whenever the value has no decimal point, as with "123". Callers need the integer part of the number the string actually denotes, whatever the exponent or the digit count, and must never get an exception for a valid integer.

Right now `convertNumber` strips everything from "E" onward and never parses the exponent. It then multiplies the mantissa by 10 once for each digit after its point. That happens to work for "1.2345E4", because there are four fractional digits and the exponent is 4. It breaks as soon as the two differ: "1.2E5" gives 12.0 and then "12". The final step calls `substring(0, indexOf("."))` on `String.valueOf(bd)`. When there is no point, `indexOf` returns -1 and the substring call throws, so a plain "123" fails. `String.valueOf` on a BigDecimal can also print in E-notation for some scales, which would defeat the point search.

I will parse the exponent with `Integer.parseInt` and apply it with `scaleByPowerOfTen`, rather than keep a manual multiply loop. A negative exponent then works too: "1.5E-3" should give "0". I will switch to `toPlainString` so the output never comes back in E-notation, and return the string unchanged when it has no point. Only an uppercase "E" is detected, the same as today. Tests should check "1.2345E4"→"12345", "1.2E5"→"120000", "123"→"123", "123.45"→"123" and "1.5E-3"→"0".